The urgent-notice policy object works, but its local names make it harder to read than it should be. The parsed JSON config is held in a one-letter variable `o`. The date-pattern loop in `parseUntil` uses `p` for each pattern. Anyone checking the expiry or acknowledgement-key logic has to keep translating these names in their head. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is. That covers parsing, expiry handling, key format, title/content selection and acknowledgement filtering. The same renaming pass is under way in other parts of the codebase.

In `fromConfig`, the raw string is parsed into a `JSONObject` bound to `o`. Empty `raw`, unparseable JSON, or a config whose title and content are both empty all return null. The code reads an optional "until" through `parseUntil`, and drops the notice if `now` is past that time. It then builds an acknowledgement key from the id plus the first 16 hex digits of a SHA-256 over title and content. Finally it returns null if that key is already acknowledged. In `parseUntil`, a loop tries two ISO-8601 patterns with a variable named `p`. The logic is sound. The problem is that `o` and `p` say nothing, and `o` is used in several places, including the long one-line key expression.

I'm naming the object `config`, because that is what it is: the notice configuration. I'm naming the loop variable `pattern`. I considered restructuring more, for example pulling the hashing out of the key expression or extracting the "until" lookup. That would widen the change and make it harder to confirm that nothing moved. A pure rename keeps this step small and reviewable, in line with the other renames going on in this pass.

Nothing else in the file has to change. The helper `textValue` and the `NoticeContentPolicy` calls keep their signatures. The locale handling stays the same. The seconds-to-milliseconds threshold of 100_000_000_000 is untouched, and so is the bare-date branch. None of these names leak outside their functions, so no callers are affected. One thing to watch: inside the `forEach` lambda, `pattern` must not clash with anything. The bare-date check below calls `java.util.regex.Pattern.compile` fully qualified, so a lowercase local named `pattern` does not collide.

Tests should pin behaviour, not names. Blank, invalid, and empty-title-and-content inputs should all give null. A past "until" should give null, and a missing, null or unparseable "until" should never expire. Numeric seconds and numeric milliseconds should resolve the same way. Both ISO patterns should parse. Editing the content should change the key and resurface an acknowledged notice. If existing tests cover these, they should pass unchanged.